The invite-code screen has tests for opening the code and editing it, but the poster path has none. A user picks a poster type, sees that type's posters with a "转发使用" forward count, and opens one to get a poster with their own invite code drawn on it. None of this is checked today, so it could break unnoticed. That matters because posters are how members share their invite code.

The existing test class on QRCodeActivity covers opening the editor and checks that UploadBillActivity receives the backend's "img/qr.png" as its url. It never touches the poster types list, R.id.rv_title, or the posters list, R.id.rv_bill. The new test should enter the app the same way as the others, through MeetingTestSupport.enterAppAs, and guard with assumeTrue(analyticsLoads()). It then waits until the types adapter holds exactly one item, binds that row with ProductOrderListActivityTest.row, and clicks it. Next it waits for the posters list to hold one item. I want to pin the tv_count text exactly, "12人转发使用", because that is where the formatting of the forward count would go wrong.

Clicking the poster should start QRCodeDetailActivity. I check three extras: id 11, picUrl at "img/poster11.png" and url at "img/qr.png", the last matching what the editor test already expects. To prove the code is actually drawn, not only passed along, I build QRCodeDetailActivity from that intent and wait for iv_qr_code to get a drawable. I am not comparing pixels, because a non-null drawable is the stable signal. All of this depends on the test backend serving one poster type and a poster with id 11, a count of 12 and that image path. I probably need to add or confirm those fixtures before relying on them.